Several Volley requests pass the HTTP method as a bare integer. The news load uses 0 and the movie and channel searches use 1. A reader has to know Volley's numbering or trust a comment to tell GET from POST. The method should be stated by name so the code reads clearly and cannot quietly drift from what is intended.

In NewsFragment.loadNews the StringRequest is built with a literal 0 as its method. Volley maps 0 to GET, so the request works, but nothing at the call site says so. The same pattern shows up elsewhere: MoviesFragment, MovieSearchListener and ChannelSearchListener build JsonObjectRequest with a literal 1 and lean on comments like "Method 1 is a Volley POST" to explain it. I want to swap each literal for Volley's named constant, Request.Method.GET here and Request.Method.POST in those three, and add the com.android.volley.Request import to each file.

Those constants carry the same integer values, so behaviour shouldn't change. The URL, listeners and the getActivity() guard around queueing stay as they are. I'm not adding a wrapper helper or a local enum, because the library already names these values. The existing comments that mention "method 1" could be trimmed later. A small test could check that the news request's getMethod() equals Request.Method.GET and that the search requests report POST.